Two BPA proxy mapping rules give wrong results. The due-date duration character is computed from the absolute date rather than from the time remaining until it. The last-negotiable-step flag comes out true whenever LAST_STEP is non-empty, even when LAST_NEGOTIABLE_STEP is set to false. Mapped values should reflect the actual task state.

In the duration-character method, dueMillisecs is set to dueDate.getTime(), which is milliseconds since the epoch. Any real date is then a huge number, so every due date falls into the largest bucket instead of being judged by how far away it is. I subtract System.currentTimeMillis() so the value is the remaining interval. A null due date still counts as 0 and maps to 'm', and an alarm still overrides the due date. A past due date now gives a negative value, so I still need to check how the comparisons further down treat negatives. A test should cover a date a few minutes ahead and one several days ahead.

In assignmentToLastNegStep, any non-empty parLAST_STEP returns true, whatever parLAST_NEGOTIABLE_STEP holds. The old comment even admits that a false written earlier can read back as true. I keep the LAST_STEP fallback, but only when parLAST_NEGOTIABLE_STEP is null or empty, so an explicit value takes precedence. Tests should pin down an explicit false with a non-empty LAST_STEP, and an empty LAST_NEGOTIABLE_STEP with a non-empty LAST_STEP giving true.